The child-details map code calls Google Maps objects through single-letter methods such as googleMap.b(), googleMap.a(listener) and boundaryCircle.a(). It is impossible to tell what each call does. Use the named Maps API methods throughout so the code is readable and maintainable.

In ChildSelectionListener, switching child closes the drawer and wipes the map with googleMap.b(). If boundary editing is active, it removes the half-edited circle and marker with boundaryCircle.a() and boundaryMarker.a(). At the end it re-registers the marker click listener with googleMap.a(activity.mapClickListener). Because the overloads all share the name a, nothing shows which listener type is meant. I map these calls to clear(), remove() on the circle and marker, and setOnMarkerClickListener(mapClickListener). The behaviour stays the same; only the names change.

The rename has to be applied everywhere at once. ChildDetailsActivity sets up the same listeners and map type, the map click listener has to implement onMapClick, and ChildMarkerManager uses addMarker, getId and the camera calls. The tests also read getPosition() and getCameraPosition() from the map double. The map wrapper or its test double probably has to expose these names, which I still need to check. Tests should show that switching child leaves the map cleared and the boundary overlays removed.